The DNS resolver class does not build. It implements a host-resolver interface imported from a utility package, and its image-compression helper calls Compressor without importing it. The helper should also be plainly callable from Java as a static function taking a context and a file.

Today DnsResolver implements `util.HostResolver` and overrides `lookup(hostname)` to return a list of InetAddress. That is the shape of OkHttp's `Dns` interface, so I plan to import `okhttp3.Dns` under the alias `HostResolver`. The class header and the override can then stay as they are. The companion's `compressImage` calls `Compressor.compress` with no import for it, so I add `id.zelory.compressor.Compressor`. The helper is currently a `Context` extension marked `@JvmStatic`. From Java that is awkward to call, and the `this@compressImage` label is easy to misread.

I am turning it into a plain suspend function with `context` and `file` parameters and an explicit `File` return type. JpegOptionsAdder goes through the named `compressionPatch` argument, because after `context` and `file` the compressor's positional slots probably do not line up. The work stays on `Dispatchers.IO`. Any callers that use the extension form `context.compressImage(entry)` need updating, which I still need to check. A test should confirm that `lookup` behaves as before and that `compressImage` returns the compressed file.